When an entry's relative path passes through a directory inside the home that is a symbolic link, it currently resolves without complaint, even when that link leads outside the home. Such entries should be rejected with the same "lies outside the home" error as other escaping paths.

Right now the resolver joins `rel` onto `m_root` and normalizes it. It then accepts the result if it still starts with `m_root` and `rel` is not absolute. `normalize()` is purely lexical, so it ignores the filesystem. A path like `sub/file`, where `sub` inside the home is a symbolic link to somewhere else, passes both tests, and later operations follow the link out of the home.

I could compare `toRealPath()` results instead, but that throws for paths that do not exist yet, which is common when entries are being created. I will walk the parents of `p` instead, from `p.getParent()` up to but not including `m_root`, and treat any component for which `Files.isSymbolicLink` is true as outside the home. The check reuses the existing error message.

This has some useful properties. A missing directory simply reports false, so new entries still resolve. `m_root` itself is never tested, so a home that is itself a link keeps working. An empty `rel` gives `m_root`, whose parent lies outside the root, so the loop does nothing. The check covers only the directories above the entry and does not look at the final component.

Tests should cover these cases:
- `link/file`, where `link` points outside the home, returns null with the "lies outside the home" message.
- Ordinary nested paths still resolve.
- A not-yet-existing nested path resolves.
- A symlinked home root is accepted.